The share-app guide step registers itself with EventBus as soon as it is constructed and never unregisters. Each time the step is built, another instance stays alive and subscribed, which leaks the fragment and activity and leaves stale subscribers. The step should only listen for the Twitter share result while a share is in progress, and stop listening once its own result arrives.

Right now the init block of ShareAppStep calls EventBus.getDefault().register(this) unconditionally, and nothing unregisters it. The subscriber that handles ReliveAddPointEvent only acts when event.identityHashCode equals System.identityHashCode(this). That check keeps other instances from claiming the points, but it doesn't stop them from staying subscribed. The step holds the fragment and its activity, so every step that gets constructed and abandoned stays reachable through EventBus.

My plan is to register only when the user actually starts a share. I'll put it right where MusicApplication.listener.identityHashCode is stored and before TwitterShareUtil.shareApp(). It's guarded with isRegistered, because EventBus throws if the same subscriber registers twice, and a user may tap share more than once. In the handler, I unregister inside the matching-hash branch, before getPoint(). An event with a different hash leaves the subscription alone, because our own result may still be coming.

One edge case stays open. If the user cancels the Twitter share and no event ever arrives, the step stays registered until another share from this step finishes. I'll leave it that way, since I can't see a cancel signal here. A test should check three things: building the step doesn't register it, starting a share registers it exactly once even after repeated taps, and a matching event unregisters it while a non-matching one doesn't.